When a user picks their region province → city → district on the update-user-info screen, the names they pick never show in the province, city and district fields. The saved territory then does not match their picks. Each picked name should appear and be stored.

Today the item-click handler in Wj_UpdateUserInfoActivity does four things at each level. For a province or city it shows a refresh dialog, marks the picked entry with resetItemList, records the code in provinceCode or cityCode, and then asks for the next list with getCityList; for a district it marks the entry, records eareCode, updates the item colours and calls saveUserInfo. The codes reach the request, but tvProvince, tvCity and tvEare are never given the picked name. The stored territory is probably built from those views, so it comes out empty or stale. The fix is to write the picked name, already in `string`, into the matching view at each level next to where the code is recorded. I could keep separate name fields instead. But these views are what the user sees, so filling them keeps display and stored value as one source. Setting the text before the next request means the name shows even if that request fails. I still need to check whether re-picking a province should clear the city and district text.

A Robolectric test should open the screen from Ly_UserInfoActivity and feed three one-item lists through the fake backend. It then clicks each level and waits for the activity to finish. It should assert that PrefUtilsData.getTerritory() equals the three names joined together, and that the save request body carries all three node codes.